When an external player plays a series episode to its end and returns to the app, nothing opens the next episode. The next-episode resolution after an external hand-off is not connected to how the playback tracker now keeps its snapshot and publishes state. Its result also goes to a place that never opens streams. What I want: once the player reports that the episode ended, and the viewer did not close it, the app opens the next episode's streams. This should respect shuffle and the active profile, so binge-watching through an external player works without going back to the detail page.

Today `AutoNextResolver` works against an older shape of `ExternalPlaybackTracker`. It reads and writes `tracker.snapshot`, re-resolves through `tracker.resolveSeries`, and publishes with `tracker.publishState`. It checks profile confinement with `activeProfileIndex` against `request.profileIndex`. The tracker now holds `currentSnapshot` and `autoNextEnabled`, and `CacheEntry` already publishes through `tracker.publish(snapshot, enabled)`. So the resolver no longer fits the object it depends on. The tracker is also gaining `pendingJob`, `lastResolved`, `lastResolvedAt` and `resolving`, the state the resolver touches. The last step builds a `BadgeGroup` and sends it to `tracker.accountViewModel.sendBadgeGroup`. That is the wrong hand-off: the account view model does not open streams.

The fix has two sides. I rename every access to the tracker's current vocabulary: `currentSnapshot`, `publish`, and `prefetchNext` wherever a series fetch is needed. That covers both the shuffle re-resolve without a cached payload and the unseeded fallback. I then route the result to the activity's auto-play guard by setting `tracker.autoPlayGuard.pendingEvent.value`. The activity's navigation effect can turn that into the next episode's stream route. I considered keeping the view-model path and having the view model forward to navigation, but the guard is the activity-level place meant for this. Going through the guard also keeps the resolver free of UI, as its doc comment says. I update that comment so it names the activity instead of the account view model.

The event becomes an `AutoNextEvent`. `metaId` comes from `request.contentId` and `videoId` from the resolved `nextVideoId`, with the next season and episode. The title is `request.title.orEmpty()`, because the request's title may be null and the event wants a string. `episodeTitle` is null for now. The profile goes into `sourceIndex`; the name is unclear, but the field should carry the request's `profileId` so the receiver can confine it too. `createdAtMs` comes from `tracker.autoPlayGuard.clock()`, probably so the guard can drop a stale event. `loadingState` is loosened from `ClickLambda` to `Any`. Whatever `tracker.finish` accepts still needs a check against this.

Profile confinement switches to `profileManager.activeProfileId.value` against `request.profileId`, both before and after the metadata resolve. An id stays stable if profiles are reordered or removed, while an index may point at a different profile. The request type and its callers need a matching `profileId`. The 1000 ms wait on `pendingJob`, the check that drops an unresolved fallback, the `lastResolvedAt` and `resolving` bookkeeping, and the 65-second safety net keep their current behaviour.

Elsewhere, the tracker needs to be constructed with `settings`, `episodeShuffleResolver` and the meta repository. `CacheEntry` reads `autoPlayNextEpisode` from the settings and treats `isNextEpisodeReady` as a property. The tracker must start the prefetch after a launch and decide, from the player's result, whether the episode ended or the viewer closed it. The resolver should only run in the ended case; that decision probably lives in the tracker's result handling.

A test should pin down the full path. Start with a series with two episodes served by a mock addon, and launch episode one through the tracker. Wait until `nextEpisodeState` reports the next episode ready and `currentSnapshot.nextVideoId` is the second episode. A result marked as ended by the user must leave `pendingEvent` null. A result with position equal to duration must set it, and running the activity's navigation effect must land on a route starting with `stream/`.